Several things in the cell-data helper are broken. Building a cell from a size and a plain string does not produce a usable formatted value. Resolving a layout with a linked workbook passed in does not record anything unless recording was switched on beforehand, so the recorded values come back empty. Error cells record their cell kind instead of their error code. The helper also has to keep compiling against the renamed sheet and cell-access API. The goal is for string cells, linked-workbook layouts and error values to come out right, because callers depend on reading those values back.

The CellData(int, String) constructor sets the size and then calls formattedText.setText(value1). The other constructor takes a PositionedString from the caller. This one has no such object, and the field is probably still null at that point, so the call fails or at best edits a shared object. The fix is to build a fresh PositionedString from the string, with no style and -1 for both position values. Keeping setText and adding a null check first would just hide the fact that the field never gets an owner.

In buildRanges, each cell is read from the source sheet s and mirrored into the layout sheet. Text is not copied as a reference. It goes through the clone workbook's name list, so the layout never points at strings owned by the source workbook. That rule has to hold with the new calls: I get the index from clone.addNameEntry and store it as an integer on the row from sheet.ensureRow(row). The error branch has a real bug today. It records and writes s.getCellKind(row, col), which is the kind of cell and not its error code. The value belongs in the row's byte slot, so I read s.getRow(row).getByteValue(col) for the recorded Integer and pass the same value to setCellErrorValue.

Most of the remaining edits come from the renamed sheet API, the same kind of renames other files need. The type constants move to CellKind, and number and text reads become getCellDouble and getCellText. The boolean names are confusing. isBooleanKind now does the kind check, while isBooleanCell gives the value passed to setCellBoolean. I want to confirm that on the sheet class before relying on it, because mixing the two up would quietly write every boolean as true. The per-cell holder becomes RecordedValue, and both readers cast to it. Their indexing stays the same: entries count from the key's start column, so a key starting at column 4 keeps column 6 at entry 2.

resolveLayout takes the linked workbook as clone, but it only calls buildRanges when recording is already true. A caller that passes a non-null clone without calling setRecording first gets the lookup path with nothing recorded. Passing a clone means recording should start, so a non-null clone now switches recording on before the check. A null clone leaves whatever was set before alone. Making every caller call setRecording(true) is the other option, but it spreads the same rule across call sites and is easy to forget.

Tests should check these points:
- A CellData built from a string exposes that text.
- resolveLayout with a non-null clone records values even when recording was never set.
- An error cell records and writes its error byte, not its kind.
- A text cell lands in the layout sheet as an index into the clone's name list.
- Values read back through both getters use the same start-column offset.